The zone scanning tests repeat the same four-step preamble in every test. Each one pairs the simulator reader, logs in as the zone user, opens the zone scan screen from the drawer, and waits for the address name view to appear. This copy-paste makes the tests harder to read, and any change to how the screen is reached has to be made in several places, so the copies can drift apart. The setup should live in one place and each test should read as its scenario. What the tests check and how they behave must stay the same.

In ScanningZoneTest, each test starts the same way. It calls AppDriver.pairSimulatorReader(), logs in through ProductDriver.logIn("zone", "zone1"), and opens R.id.nav_scanning_zone via AppDriver.openFromDrawer. It then waits until tvAddressName can be found on the MainActivity. Only after that does the real scenario begin: picking "Front Storage" from the ZoneActivity list, scanning the "ZONE-100#110" QR code, or scanning "HELLO". Three tests carry these identical lines. The bill soiled-return tests are getting the same kind of cleanup for their address-and-bill picking, so this is part of a wider tidy-up.

I'll pull the four steps into a private helper in the test class that returns the MainActivity, with a short KDoc saying what state it leaves the screen in. Each test then gets its `main` from that one call. I'm keeping it a plain function that returns the activity rather than using a JUnit @Before with a lateinit field. That choice keeps the setup visible at the top of each test and matches how the tests already take `main` as a local. It also copes with any test that might later need a different login or no paired reader. A @Before would also change when the setup runs compared with any other test-class setup, and I don't want to reason about that here.

The helper needs MainActivity imported for its return type, because logIn's result was only ever held in a `val`. The View import stays in use inside the helper's waitUntil. The order of the steps and the wait condition must be exactly what the tests ran before, including the default timeout on that first waitUntil. The longer 60000 waits stay in the tests that follow.

No new test is needed. The existing assertions keep covering the behaviour: the zone name showing "Front Storage" after a pick or a QR scan, and the click_select_to_zone prompt staying put after an unrecognised code. These should pass unchanged, which confirms the shared setup reaches the same screen state.